Two conquest paths lack coverage. Pressing 攻める on the 亜細亜 war map with no castle selected should stop and ask the player with 城を選択してください. Retreating from an enemy invasion of a small village, from either invasion result, should lose no population and return the player to the village screen. Both should be locked in so that changes to the conquest flow cannot quietly break them.

I want coverage for two edges of the conquest flow. The first is attacking without a target. The player owns castle 61, has item 26 recorded as used, opens the war screen through seiyakBtn and btnWar, picks 亜細亜, taps the wall and presses 攻める without choosing a castle. The screen should show 城を選択してください instead of starting a battle or failing. I still need to check how the Asia map handles an empty selection. The test asserts that prompt is found, with d.describe() as the failure message so a break is easy to read.

The second edge is the invasion result delivered to VillageActivity.onResult with result code -1, for request codes 111 and 132. After it settles, the player taps button_busyo_status and OK. The current activity should still be VillageActivity, and db().getTotalPopulation() should match its value before the loop. The village is set up with village(1_000_000, 10, 0, 300). I read the 10 as probably a very small population, which is why retreat is a risky case here. Looping over both request codes keeps the two entry points in one place. The season-event test also gets a check that the event count survives recreating the activity.